Database writes made from the checklist widget and from bulk note deletion are routed through an unclearly named helper, com.bumptech.glide.d, that belongs to an image-loading library. Readers can't tell these are Room operations. The calls should go through Room's own utilities so the code is readable and correctly attributed.

Right now WidgetUpdateCoroutine saves a toggled checklist item by calling com.bumptech.glide.d.E with dao.database, the coroutine, a DaoCallable of kind 1, and the flags false and true. It then treats any result other than the suspension marker as a finished write. The delete path calls d.d to append placeholders and d.E to run BindIdsQuery. The arguments match Room's DBUtil.performSuspending and StringUtil.appendPlaceholders, so this is probably the same behaviour sitting behind an unclear name.

I'm switching to the real androidx.room.util entry points rather than writing a local wrapper. That keeps the argument order and the suspended-marker check exactly as they are. The DaoCallable doc comment also names the old helper and needs updating. Other references to d should be checked too.

A test should toggle a widget checklist item and confirm the saved note's items reflect the new checked state. A second test should delete several ids and confirm those rows are gone.